The ExoPlayer video activity (t_video_exoplayer) is hard to read and maintain. Its fields have single-letter names (t, C, P, s, H, R) that say nothing about their role. One of them, a String called R, hides the resource class, so layout and view lookups have to be written fully qualified. I want descriptive field names and ordinary resource references. Behaviour must stay exactly the same, including the intent extra keys that callers already send.

Today the activity reads four intent extras into fields. "C" goes into C, which decides whether the next section opens after the interstitial closes. "P" goes into P, which decides whether the buttons are shown once playback is ready. "R" goes into R, the string later passed to config.j0. The parcelable "s" goes into s, the next intent. The player lives in H and the loading dialog in t. The String field R shadows the generated resource class R, which is why setContentView and findViewById are written against volum.aplihqm.R. I'll rename them to dialog, nextAfterAd, showButtons, next, player and url. Once R no longer names a field, plain R.layout.t_video_exoplayer and R.id.pv_video work. I still need to check that R resolves to the app's resource class from this file's package or imports. I'm leaving I and the inner class q alone for now.

The extra keys themselves ("C", "P", "R", "s", "zona") must not change, or every caller that starts this activity breaks. Only the Java field names move. The fields are package-visible and read directly by PlayerStateListener and InterstitialAdListener, so both need matching edits. Their comments that mention host.t, host.C and host.s should also be updated or dropped. A test should confirm that the extras still land in the right fields. It should also confirm that when the interstitial closes, the next section opens only if nextAfterAd is set, and that it opens straight away when no ad fills.